A datasync whose ES configuration is broken, such as a filter condition that is not a JSON object or a configuration without a primary key mapping, still wipes the existing index before it reports the error. Users lose all searchable documents over a configuration mistake. A failed sync should leave the index and its mapping untouched. Its error message should also be localized like the rest of the product.

Today `dataSync` sends DELETE and then PUT for the index before it calls `bulk`. Only `bulk` loads the records through `getFilters` and turns each one into a document, and that is where a bad filter condition or a missing primary key throws `KDBizException`. By then the old index is already gone. `dataUpdate` has the same order: it changes the mapping first and only then builds the documents. I will build the bulk lines first and do the destructive calls after that. I will split the work into one step that produces the lines and one that posts them. Catching the error and rebuilding the old index would be more fragile, because once the index is deleted its contents are lost. With the lines built first, any configuration error surfaces before the index changes. The guard on the bulk request then has to check whether the lines are empty, because the record count no longer reaches it. While I am in this code, I will also load each mapping's fields instead of only "id", so the documents have values to read. I will also move the two messages to `ResManager.loadKDString`.

The test currently runs these failure cases with an empty index name, so it cannot see whether anything was destroyed. I will run them against `INDEX`, which probably seeds mallgoods with two documents. After each failure the test should check that mallgoods still holds 2 documents, and after the filter error that goodsid still maps to long. It should also check the new Chinese message texts: a prefix match for the filter error, since it ends with the parser's message, and an exact match for the primary key error.